This title-matching code no longer fits the classes it depends on. The title cleaner's patterns now use a different regex type than the one the code declares. The general settings and player settings objects expose their stored values under different accessor names than the ones it calls. Because of this, the file fails to build against the rest of the project, and the settings-driven branches may read from accessors that no longer exist. Bring the matcher back in line so the project compiles and matching keeps reading the intended stored values.

Today the matcher holds `TitleCleaner.hebrewLetterPattern` in a local typed as `Regex`. It passes `settings.getLowDeviceModes()` into both `M4.J_2.H` and `M4.J_2.E` in the two large copy calls. In the player-settings branch it reads `playerSettings.getJsonMap()`, then falls back to `emptyJson` when `h5.l_2.Y(stored)` holds, before building a `JSONObject`. Elsewhere the cleaner's pattern fields are now typed as `h5.i_2`, as `ReplayGainReader.replayGainPattern` now is in `ArtworkFetchCoroutine`. The settings accessors this file relies on have also been renamed, so these three call sites are what break.

The fix is to follow the renames rather than add adapters. I retype the local as `h5.i_2`. I call `getExtraTrees()` in place of `getLowDeviceModes()` in both copy calls, and `getReverbPresets()` in place of `getJsonMap()`. I keep the `.a(...)` calls on the pattern as they are; other callers use `.a` on `h5.i_2`, so that should still resolve. The rest of each copy call stays untouched. The hebrew/producer condition keeps its existing precedence, since the comment spells out that `&&` binds tighter than `||`. The "{}" fallback for an empty stored string is also unchanged. The nearby comment still names `getJsonMap()`, so it is worth correcting to match the new accessor. I still need to confirm that `getExtraTrees()` and `getReverbPresets()` return the same kind of value the old accessors did: a value `M4.J_2.H`/`E` accepts, and a JSON string.

Other files move in step. `SongFilterFunction` switches to `isPlaceholderTitle` and `separatorPattern`, and `TaskRunner` picks up renamed song and artist members. I leave those to their own edits. A test should show that the file compiles. It should check that a bracketed group that does not match `hebrewLetterPattern` while the key does, or that matches `producerPattern`, still becomes a space, and that a live group keeps `match.c()`. It should also check that a blank stored reverb-preset string still parses as an empty JSON object.